The layered mesh renderer has fallen out of step with the engine APIs it builds on. Its base animator, the renderer, the state tracker, the transform stack, the camera clip bounds and the primitive types have all moved to new method and field names, so the class no longer lines up with its collaborators. Update it so it compiles against the current APIs and keeps its existing behaviour: mono and stereo passes, the half-width viewport split for multi-pass stereo, hit filtering, offset drawing, and releasing the shadow map when the renderer is torn down.

This class extends Animator and overrides or calls a lot of its machinery. It overrides filterHit, calls adjustX and adjustY in drawOffset, reads the viewport field when it picks the per-eye rectangle in createHandle, and frees the shadow map from an onUpdate override. It also reaches into Renderer3D through flushState and the static Renderer3D.applyMask. It uses set and setAt on the scratch transform stack, setRotation on the prepared transform, setPlanes on the scratch bounds, setLayerMask on the shadow primitive, and isEnabled on the state tracker. Every one of these names has moved in the classes around it, so the job is to re-point each call without changing what the class does.

I will go through each call and match it to its current counterpart. The hit filter becomes an override of applyTransform, and it still delegates to super when hasTarget is set. drawOffset now goes through normalizeAlongX and normalizeAlongY. The viewport rectangle is read from the transform field, which the animator already passes to GeometryUtils. For the stereo light stack, the pattern used elsewhere in the project applies here too. AnimatedNode now calls combineWith where it used set, and copyComponents where it used an indexed setter, so scratchLight takes combineWith for the full copy and copyComponents at index 0 for the eye transform. The rotation on the default mesh becomes setComponents with a leading 0 slot, followed by the same pi/4 angle and axis (1, 1, -1). The frustum clip bounds load through copyFrom, the shadow primitive takes setBits( 4, -1) (LevelScene moved its own flag call to setBits the same way), the renderer mask goes through the instance method r.setState, and the state reset after the colour mask goes through refreshState.

The stereo condition needs care. It used to test multiPassMode or the tracker's isEnabled, and that predicate is now isMoving on the tracker. The tracker's other setter moved too: SettingsStore now calls setT. I want the same gate as before, either a multi-pass painter or an active tracker, so I only swap the predicate. It is worth checking that isMoving really means what isEnabled meant, because a wrong choice here would quietly drop stereo down to a single pass.

The teardown hook matters most for behaviour. Overriding onUpdate to dispose shadowMap ties the release to a hook whose name says per-update, not end of life. The override should be onDestroy, still calling super before the dispose. I don't want to add a null check or move the dispose elsewhere, because shadowMap is always created in the constructor path.

drawOffset needs a closer look. In the animator, normalizeAlongX and normalizeAlongY are also being renamed to getAlphaOf and getGreenOf, yet they still delegate to GeometryUtils.normalizeAlongX and normalizeAlongY. I need to confirm that a method named normalizeAlongX and normalizeAlongY is actually reachable from this subclass, through the Interpolator interface or some other member, and that it does the same thing adjustX and adjustY did. Otherwise I should call the helper through whatever name the animator now exposes. The width/2 split for PASS_LEFT and PASS_RIGHT has to stay exact, so that the right eye starts where the left one ends.

For testing, compiling is the first bar. Beyond that, a stereo render with multiPassMode set should give two viewports, each half the transform width, with the right one offset by width/2. A non-stereo camera should get one full-size pass. Hit filtering with and without a target should keep the existing accept and reject rules. Destroying the renderer should dispose the shadow map exactly once, and an ordinary update should not dispose it.